The call-screen activities, including the Telegram-style one, cast every findViewById result to an explicit view type such as LinearLayout, TextView or ImageView. Since the generic findViewById became available, these casts do nothing. The IDE and lint flag them as redundant, and they clutter the setup code in onCreate. Clean them up here and in the sibling call activities so every screen is written the same way. The change must not alter behaviour: each field should still be bound to the same view ID, and the screens should look and act exactly as before.

In onCreate, this activity binds many views: laddcall, lmute, lspeaker, status, number, name, duration, image, buttonsLayout, speaker, end, mute, hold, declineImage and answerImage. Each lookup is written as a cast around findViewById. The casts are left over from when findViewById returned View. Now the method is generic, so the compiler infers the type from the field being assigned, and the cast adds nothing except noise and warnings.

I'm removing the casts and keeping everything else the same: the same fields, the same R.id constants, and the same order relative to showNotification, the padding call and the listener setup. Another option would be view binding or a helper that binds the views, and a larger refactor would be nicer. But that touches layouts and build configuration, and it goes beyond a clean, uniform cleanup. The Messenger, WhatsApp and generic call activities need the same edit so the four screens stay consistent. Those include the custom types FCPSlider, FCPSliderVertical and CircleImageView, where inference works the same way.

Dropping a cast moves the type check. Before, a mismatch between a field's declared type and the actual XML view showed up as a ClassCastException at the cast. Afterwards, it still shows up as a ClassCastException, thrown at the assignment from the cast the compiler inserts there. So the behaviour is the same, as long as the field declarations are unchanged. Those declarations still deserve a quick look. After the edit, the imports for LinearLayout, TextView and ImageView may be unused in some files and should be checked. The project probably needs a compileSdk of at least 26 for the generic signature; that is worth confirming too. No new unit test makes sense here. The real check is that the build compiles cleanly and each call screen inflates and responds to taps as before.